The test helper has two separate walks for finding shown views by id: one for a single view and one for all of them. They can drift apart, so the single lookup may someday disagree with the "every match" lookup. The single lookup should simply return the first of all matches, or null if there are none.

Right now byId walks roots(app.top()) with its own recursive shownById. That helper skips views that are not shown, returns a view whose id matches, and otherwise searches children depth-first. allById(id) already collects every shown match on the screen and its dialogs. The two hidden-view checks and traversals are duplicated, so a fix to one would silently miss the other. I'll make byId take allById(id), return its first element cast to T, or null when the list is empty, and delete shownById. The unchecked cast moves onto that single expression.

The catch is ordering. The first collected element must be the view the old early-return search found. That probably holds if the recursive allById visits roots in the same order and adds a node before descending into its children. I need to confirm this. Collecting every match costs more than returning early, but for a test helper that is fine. A test should pin down a few things: byId matches the first result of allById, returns null when nothing matches, and ignores hidden views.